The settings fragment for a work item no longer builds against the updated xtom framework. The framework's request type is now RequestTask in the xtom.frame.net package, but the fragment's four request callbacks still take the old HttpRequest type. The file also ends in a long run of small nested listener classes and a day-offset helper, which makes the fragment hard to read. The fragment should compile against the current framework, and its listener helpers should no longer live inside it. Every checkbox, picker and dismiss behaviour on the screen must stay exactly as it is now.

The fragment overrides four request callbacks from BaseFragment: onDataLoaded, onRequestStart, onDataError and onRequestFinish. All four have empty bodies, and each takes an xtom.frame.http.HttpRequest. The framework now uses xtom.frame.net.RequestTask. The sibling fragments are moving to it in the same pass: SendworkFragment, WorkHomeFragment and DdContactsFragment all swap their signatures. So this file's overrides have to follow, or they stop matching the base class. Because the bodies are empty, only the import and the parameter types change. The other framework renames, such as getTag, showHasMore and ToastUtil.show, do not matter here, since nothing in this file calls them. I still want to check the rest of the file for any other framework call.

The bigger cleanup is at the bottom of the class. There are twenty-four static nested listeners, each holding the fragment as f, plus a private dayIndex helper. They handle:
- the follow checkbox, which sets ignoreType to 0 or 1 and marks changed;
- the reminder and end-on checkboxes, which toggle txInfoLayout and startEndTimeLayout;
- the click listeners that tint a label 0xff49c3c8 and open a picker;
- the grid and avatar listeners that route to openExePicker or openCcPicker;
- the calendar pick listeners that copy the chosen time into sumCalendar, startCalendar or endCalendar;
- the interval chooser, which sets zjIntervalIndex and the zjTxPlText label;
- the dismiss listeners that restore 0xff464646.

I want them out of the fragment body, not rewritten as anonymous classes. The fragment keeps fields that construct them by name, for example remindTimeDismiss = new ReminderDismissListener(this). That field stays, so the classes must still resolve under those names from this file. The likely home is top-level classes in the same package. Once the last CompoundButton reference leaves with them, its import goes too.

Moving them brings visibility work. The listeners reach into private state: changed, ignoreType, the text views, the layouts, the three calendars, zjNames, and methods such as showSumTime, showStartDate, openExePicker and showRemindTimePicker. Nested classes could see all of that; classes in their own files cannot. Each member they touch has to become package-visible, and I need to go through them one by one.

dayIndex goes with the listeners. It turns a Calendar into whole days from now, clamped so it never falls below 0, which gives the day a CalendarPopup opens on. oneDayMillis is a fragment field, so whatever holds dayIndex afterwards still needs access to it. I also have to check that nothing left in the fragment calls dayIndex directly.

The inheritance also has to survive. The avatar and remove listeners for executors and cc users extend the add listeners, so a tap on a member, the add button or the remove button all open the same picker. DefaultClickListener must keep forwarding to the fragment's own onClick.

Testing is mostly a build plus a behaviour check, since the intent is no visible change:
- The fragment compiles against RequestTask.
- Toggling the follow checkbox sets ignoreType to 0 when checked and 1 when unchecked, and marks changed.
- Each time row tints its label when tapped and returns to the normal colour when its popup closes.
- Picking a date updates the matching calendar and label.
- dayIndex returns 0 for a past date and the whole-day count for a future one.
- Any tap on either grid opens the right picker.